In the teacher user screen, choosing a company whose user role list is empty makes the app crash. It should handle that company like one whose first role is null: clear the stored role and USER_STATE_TYPE, so no earlier company's role stays active.

Right now, when a company is picked, the code saves COMPANY_ID and then calls getUserRoleList().get(0) on the selected companyListBean. If the list is empty, that call throws an index-out-of-bounds exception before the null check below it runs. So the cleanup path, which removes ROLE_BEAN and USER_STATE_TYPE, is only reached when the first entry is null. It is never reached when the list has no entries, and the app crashes instead.

I'll check isEmpty() first and treat an empty list as a null role, so both cases go down the same existing branch. That way I don't have to copy the removal logic into a second place. I'll also update the comment to mention the empty case. I'm not guarding against getUserRoleList() returning null itself; whether that can happen probably needs a look at how the bean is filled. A test should select a company with an empty role list, then assert that there is no crash and that ROLE_BEAN and USER_STATE_TYPE are cleared. It should also check that a non-empty list still saves its first role.